FragmentPage offers three interchangeable ways to attach a Bundle: setArguments, setBundle and setExtras. Different screens use different ones, which makes navigation code harder to read and search. The class should expose one way to pass arguments, used consistently by every caller.

Right now FragmentPage has setArguments, which stores the bundle in the arguments field. It also has setBundle and setExtras, which just forward to setArguments. Callers mix all three. In LeftFragment, both branches that open the barber-product page and the other page call setExtras: one bundle carries "isAdd" set to "1", the other carries "sid" and "type" from the current user. The aliases add nothing, so I'm removing setBundle and setExtras and keeping setArguments, the name that matches the field and the Fragment convention. Keeping an alias and deleting setArguments would leave the mismatch with the field in place.

Once the aliases are gone, every caller has to move to setArguments or it won't compile. In LeftFragment that means both page setups. Elsewhere it means OrderPagerFragment, InitializeActivity, HomeFragment, the item-click listeners, SalonAddConfirmFragment, LoginFragment, SalonInfoFragment, InComeFragment and IncomeDetailPagerFragment. The bundle keys and values stay exactly as they are, so the pages should receive the same data. A full build is the main check. A test worth adding would confirm that the "isAdd" value still arrives as "1" from LeftFragment and as "0" from InitializeActivity.